When a follow or unfollow request from the suggested-artists list succeeds, the item's stored follow flag is toggled instead of being set to the state the user asked for. If the item already held that state, it ends up wrong. Success should leave the item exactly in the requested state, so the toggle and other screens stay consistent.

In the success callback in SuggestedListFragment, the code calls item.setFollowing(!item.isFollowing()). The comment above it admits this works only if the item held the opposite of the requested state when the request went out. That assumption fails if the item changed before the callback runs, or if the same state was requested twice. The callback already has the requested value, follow, and uses it for compareStatus and FriendsController.updateFollowStatus. So I set the flag from follow directly instead of inverting whatever is stored. That is idempotent and does not depend on prior state.

The recycler adapter has the same flip. I fix it the same way there, which means making its follow parameter final. It also gains a rollback of compareStatus and updateFollowStatus in onError. A test should request follow on an item that is already following and check that isFollowing stays true after success. It should also check that unfollow leaves the flag false.